The start screen's animation block calls an unclear, unresolved name `n` from kotlinx.coroutines with a 10000 ms limit. It doesn't build or read clearly. The start screen should wait at most that long for the animation before moving on to the main screen.

In startAnimationCoroutine, the animator is started with a DecelerateInterpolator. The code then calls `n(10000L) { ... }` around a ScopedAwaiter that is cast to a suspending block on the CoroutineScope. After that it starts MainActivity unless activity.restored is set. The import `kotlinx.coroutines.n` names nothing I can rely on. The intent is plainly a bounded wait: suspend until the awaiter resumes, which is probably when the animation ends, but give up after 10000 ms.

withTimeoutOrNull fits better than withTimeout. A timeout should not throw a TimeoutCancellationException out of the start coroutine. Navigation should carry on either way, and the result is ignored here. I'm fixing the import and the call site together. The other places that use ScopedAwaiter still need a look. A test should check that MainActivity launches after the animation finishes and also after the 10000 ms cap when the awaiter never resumes. It should also check that nothing launches when restored is true.